The banner ad setup reads badly: the view, the size constants, the adaptive flag on a size and the load call all have short, unclear names. Nobody can tell at a glance which size is the fallback or what a one-letter field does, and a comment even points at a constant by such a name. I want the banner code, and the code around it, written against clear names that say what each thing is and does. The banner must keep behaving exactly as it does now: same ad unit choice, same size rules, same load and disposal. This matters because ad code is risky to touch when no one can read it.

Today the factory builds an a3.g view, held as an a3.i_2, and picks the sample unit or the real one from the debuggable flag in the application info. It starts adSize at a3.f_2.i and the dispatcher at k3.e.b. It works out the screen height in dp, or -1 when resources, display metrics or configuration are missing. For -1 it uses the fixed size a3.f_2.k. Otherwise it caps the height at min(90, 15% of the screen), keeps it at 50 or more, builds a new a3.f_2, and sets its d field to true to mark it adaptive. Then it calls b(new a3.e(...)) to load. The logic is fine. The problem is that none of these names say what they are, so the comment about the fallback size, and the code itself, can't be checked by reading.

I'll keep every branch and number and only swap in meaningful names. The view type becomes BaseAdView, built as AdView. The sizes are BANNER and INVALID. The flag is isAnchoredAdaptive. The loader is loadAd with an AdRequest, and the dispatcher is MainThread.EXECUTOR. I won't restructure the height formula while renaming. Mixing the two would make the behaviour change hard to review. The comment that names the fixed size has to follow the rename so it stays true.

One edge case deserves care. The fallback is a shared constant, so the adaptive flag must only ever be set on the freshly built size, never on INVALID. The current branch structure already does this, and I'll keep it. The width-based height, for example 63 for width 400 on an 800 dp screen, must not move.

The rename has to land everywhere at once or nothing compiles. The disposer casts to the view type and calls a() to release it, which becomes destroy(). AdManager's initialization and consent code uses the same kind of short names, for the settings manager, its lock and its state flags. The instrumentation test looks the banner up by class, so it has to use AdView. Other ad code probably needs the same pass, and I still need to look. A test should pin down that the banner view can still be found by type, has no children when no ad arrives, has a height above zero, and is still found after moving to another screen.